In the feed view that shows which circle a post came from, the text built for that line is held in a local variable called `str`. The name says nothing about what the value is. Renaming it after its role would make both places that build the "来自…：name" text easier to read, with no change in behaviour.

There are two nearly identical blocks. Each takes the first `CircleLabel` from the list and reads the circle noun from MMKV under `CIRCLE_SHOWN_NAME`, defaulting to "圈子". It then concatenates "来自", the alias, "：" and the label name into a local `str`, makes the text view visible and sets that text. One block writes to `circleNameView` and the other to `circleLabelView`. The only problem is the generic name `str`. I'll rename it to `label` in both places so the two blocks stay consistent and what gets displayed is obvious.

I could pull the shared string-building into a helper, since the two blocks repeat it. That goes beyond a naming cleanup, though, so I'm keeping the edit to the rename. Other files are getting the same treatment, such as `keyword` in the share search and `titleText` in the question highlight. `str` is local to each block, so nothing else in the file needs to change. Behaviour is the same, and any existing check that the view shows "来自圈子：name" when the MMKV key is unset should still pass.